The LRU bitmap map's size cap is stored in a constant named "threadholder", a misspelling that hides what the value means. Readers of the eviction logic and its doc comment should see a name that plainly says it is the maximum number of strongly held entries.

LruSoftMap is an access-ordered LinkedHashMap built with an initial capacity of 8 and a load factor of 0.75. Its removeEldestEntry checks size() against a constant set to initialCapacity * 2, which is 16. Once the size goes past that, the eldest bitmap is wrapped in a SoftReference and put into SoftBitmapCache.softRefs, and the method returns true. The constant is called threadholder, which reads like a garbled "threshold" and says nothing about the limit being the largest number of entries kept before spill. I rename it to maxSize in the declaration, in the comparison, and in the class doc comment, so the comment and the code keep using the same term.

The behaviour stays the same. The value, the strict greater-than comparison and the soft-reference handoff are all unchanged. LruMap has the same misspelled constant, capped at 20, so I give it the same rename to keep the two classes consistent. Because the constant is private, no other code should need to change. A test that adds one entry past the cap and checks that the least recently used one moves into softRefs should still pass.